The same helpers are spelled differently from screen to screen. Tooltip lookup and display, the duration-sheet argument bundle, the sheet's callback field, and the paging-state fields each carry several names. The invoice payment time-limit screen still uses its own variants. It should move onto the shared names the other settings screens are adopting, so every screen reads alike and the helpers are easier to maintain. Behaviour must not change.

Today this screen fetches its payment-deadline tooltip with createEntry and displays it with showTooltip. SmsActivity is moving to getEntry and showEntry for the same TooltipViewHolder, so I align this screen with them. The deadline sheet launch reads presenter.days and presenter.hours and builds its bundle with DialogLauncher.createArguments. It then assigns the callback to sheet.listener. MyInvoiceSettingActivity opens ExpireTimeSheet from pagingState.page and pagingState.pageSize, via DialogLauncher.createDurationBundle and sheet.callback. I switch to those same names rather than keep local aliases or add wrappers, because the aim is one vocabulary, and aliases would preserve the split.

The local variables stay named days and hours. What they hold is still a duration, even though the fields are page and pageSize. I need to confirm that page and pageSize on PagingState carry the same values days and hours did, in the same order, since a swap would silently invert the sheet's defaults. PaymentDeadlineSheet must expose a callback field, and any other callers of the old names need updating. A test should open the sheet and check that its arguments hold the current values and that picking a range reaches RangeSelectionCallback. It should also check that the tooltip still shows.